The generated host-side binding for PerfectLibHostApi does not fit the rest of the plugin. The plugin registers itself by calling PerfectLibHostApi.setUp with the engine's Flutter BinaryMessenger, but the binding offers only a setup entry point built on types with unclear names. It also still uses VtoBand and VtoProduct while the plugin and view model use VTOBand, VTOProduct and the other VTO-prefixed types. The Android side should build and register every perfect_lib channel against the standard Flutter messaging API. Channel names, arguments and reply shapes must stay what Dart expects.

Right now the companion of PerfectLibHostApi imports three types whose names, a_2, b_2 and h_2, tell me nothing. The codec is typed as h_2<Any?>, setup takes a b_2 as its messenger, and every channel is an a_2 instance. Handlers are attached with a method called e, and replies go through reply.a. Structurally it is the usual host binding: one run block per method, a channel name of "dev.flutter.pigeon.perfect_lib.PerfectLibPlugin.<method>" plus the separated suffix, a handler that unpacks a List<Any?>, and a wrapped reply built from ChannelErrors.

The need comes from the callers. In onAttachedToEngine, PerfectLib calls PerfectLibHostApi.setUp(binding.binaryMessenger, this). That method name does not match setup, and the engine's messenger is an io.flutter BinaryMessenger, not a b_2. The interface also mixes naming schemes. setWatchData takes VTOWatch, VTOCase and VTOColor but VtoBand, and getWatches and getRings return VtoProduct. PerfectLib now imports VTOBand and VTOProduct and WatchVtoViewModel imports VTOBand, so the overrides would not match this interface.

I'll bind straight to io.flutter.plugin.common. The codec becomes a MessageCodec<Any?>, setUp takes a BinaryMessenger, and each channel becomes a BasicMessageChannel<Any?> that uses setMessageHandler and reply.reply. The new LoggerApi follows the same pattern with BasicMessageChannel, so the whole bridge speaks one API. One alternative is an adapter layer that maps the unclear types onto Flutter's, or keeping setup as an alias next to setUp. I reject both, because they add surface without value. Those unclear types would still need explaining, and two entry points invite double registration. Renaming VtoBand to VTOBand and VtoProduct to VTOProduct, in the signatures and in the casts and Result types inside the handlers, makes the interface consistent with the other VTO types.

The behaviour I must preserve is subtle in places. The suffix logic stays as it is: an empty suffix adds nothing, and a suffix "x" becomes ".x". A null api must still clear each handler, which is now setMessageHandler(null). The setWatchData handler reads args[0] to args[3] in declaration order, so the bands cast has to change type without changing position. openVTO keeps its nullable String for the default guid. For the callback methods, the error branch replies with wrapError. The success branch replies with wrapResult of getOrNull, or of null for the Unit methods.

Other pieces need a look alongside this. PerfectLibMessageCodec has to actually implement Flutter's MessageCodec<Any?>, or the lazy codec will not typecheck. That probably means it extends StandardMessageCodec, and I should confirm it. The VTOBand and VTOProduct classes must exist under those names wherever the data classes live. PerfectLib's overrides for getWatches and getRings already use VTOProduct. ChannelErrors supplies wrapResult and wrapError, so nothing local is needed for reply shapes.

A test should register the api through setUp on a fake BinaryMessenger and check the exact channel names, both with no suffix and with one. It should send encoded messages and assert the replies: a one-element list on success, and a code, message and details list when the api throws or reports a failure. For setWatchData, it should check that a list of VTOBand arrives as the fourth argument. It should also check that calling setUp with a null api leaves no handler on any of the channels.